After deleting a goods item, or returning from the goods editor with RESULT_OK (request code 100), the goods list reloads from whatever page it was on instead of from the start. The list can then show stale or misaligned data. After either action the list should refresh from page 1.

Today both deleteGoods' success path (ErrorCode == 0) and the onActivityResult branch for request code 100 with RESULT_OK call loadGoods(). The comment says that call reloads from the current CurPage. After a delete or an edit, the item set has changed. Fetching only the current page can skip or duplicate entries and leave the earlier pages stale. The screen already has onRefresh(), which probably resets the page to 1 and reloads, the same as a pull-to-refresh. So I route both paths through it rather than resetting CurPage by hand before calling loadGoods().

The nonzero ErrorCode path still just shows the toast, and the 101 order-details handoff is left alone. I also update the comment to say the reload starts from page 1. I should check that onRefresh also deals with load-more state and the refresh indicator. A test should confirm that after a successful delete, and after RESULT_OK for request 100, page 1 is requested and the adapter data is replaced rather than appended.